Actors draw their overhead marker and the circling effect from the wrong state. The marker appears for collidable actors and not for bosses, and the circling effect keys off a separate duplicate flag instead of the collidable flag. Non-aggressive actors also fire using a shot-type field that the actor never seems to set, so their shots probably use the wrong type. The actor should show the marker for bosses, show the circling effect for collidable actors, and fire with its real slot value. A few unused fields should also go so the actor's state stays clear.

In the actor's draw routine, both the grounded and offset branches draw frame `constants[127]` above the sprite when `collidable` is set. A later block draws the four-phase circling effect when `airborne2` is set. The reset state in the update switch clears `collidable`, `locked`, `airborne2`, `walking` and `airborne` together. So `collidable` does the marker's job, while `airborne2` is a second flag doing what `collidable` should mean. The `boss` flag, which the marker should follow, is never consulted here. In the non-aggressive firing branch, `Missile.spawnShot` gets `shotType`, a public short on this class. As far as I can tell it is never assigned, so those shots probably all go out with a default type.

The cause is mixed-up field roles, not wrong drawing logic. I keep the drawing code as it is and change which flag each condition reads. The four marker checks switch to `boss`. The circling effect switches to `collidable`. In the reset state, `boss` and `collidable` are cleared where `collidable` and `airborne2` used to be, so a reset still clears both visual flags. For firing I pass `slot` instead of `shotType`, because `slot` carries the actor's actual type index. I could instead keep `airborne2` and start setting `shotType` from somewhere, but that would keep two fields for one meaning and leave the data split. With those reads gone, `airborne2`, `shotType`, `attachedItem` and the static `sharedVector` have no remaining use in this file, so I delete them.

The main risk is other code that depends on these fields. `boss` and `slot` are not declared in this class. I expect them on `DisplayList` or another shared base, and I still need to check that they exist and hold what I assume. `airborne2`, `shotType` and `sharedVector` are public, so anything outside this class that reads or writes them will stop compiling. A full build is the check for that. Code elsewhere that sets `collidable` to get the marker will now get the circling effect instead. I need to review those call sites and make sure bosses actually get `boss` set.

A test should check three things. A boss actor shows the `constants[127]` marker in both the grounded and offset draw paths, and a non-boss collidable actor does not. The circling effect appears exactly when `collidable` is true. After the reset state runs, both `boss` and `collidable` are false. For firing, a non-aggressive actor should spawn its shot with its own `slot` value, and actors with different slots should produce different shot types.